When a goal comes in with an unknown goal type, ManageYourGoalsViewModel logs it through `Timber.a`. The same call shows up in other places across the app. These logs should go through the standard debug-level Timber call, so the logging matches the rest of the codebase and resolves against the regular Timber API.

ManageYourGoalsViewModel has two exhaustive `when` branches over the goal type. One maps a goal to WorkoutGoalData and the other posts view models to the consistency or distance LiveData. In both, the `null` case writes "undefined goalType …" through `Timber.a`. The first then returns null and the second does nothing. `Timber.a` is an unclear name and not part of the usual Timber surface. Sibling code is also moving to standard calls: `Timber.f` becomes `Timber.e`, `Timber.m` becomes `Timber.w`, and the other `Timber.a` calls become `Timber.d`. So here I use `Timber.d`, which fits a diagnostic message about an unexpected value. I could pick `w` or `e` for the unknown-type case, but keeping this in line with the rest of the cleanup seems better.

The control flow stays as it is. The null branch still returns null in the mapper and still posts nothing in the dispatcher, and the message text does not change. Other files need the same replacement. A test would pin down that an unknown goal type gives no WorkoutGoalData and that neither `_consistencyGoal` nor `_distanceGoal` is updated.